Product-type checks compare against the constants TYPE_THREE, TYPE_FOUR and THREE. Those names say nothing about what they mean, and they share values with unrelated "open/closed" flags. Readers of FragmentPay and the other callers cannot tell which product kind each branch handles. The product-type constants should carry names that state their meaning, and behaviour must not change.

Today initProductSpecLayout sets hasSpecs and isShowSpec only when productDetailsInfo.getProductType() equals PayTypes.TYPE_FOUR. The only comment that says this means "product with specs" is the Chinese one above it. In PayTypes, TYPE_THREE and TYPE_FOUR hold 1 and 2, the same values as TYPE_ONE and TYPE_TWO, and they are even annotated with the same opened/closed comments. Nothing in the names separates product types from those flags. I am renaming the product-type constants to names that describe the product kind, one each for sale, with-specs and the pay-on-detail-page type that is now THREE. I am keeping their values. Changing the values would change behaviour, and the comparisons here and elsewhere depend on 1, 2 and 3.

Every reference has to move with the rename: OrderHelper, ConfirmOrderProductItemView, FragmentProductDetails, FragmentConfirmOrder, and the Javadoc here that names the old constant. Any leftover use of the old names should fail to compile, so the compiler finds the missed ones. Because the values stay the same, a test only needs to confirm that a type-2 product still turns hasSpecs on and a type-1 product does not.